The first-person item renderer uses names that don't match what the code does. The enum passed to the item-rendering calls is named like a shadow setting, but it actually chooses how the held item is positioned in each hand. The lightmap call uses a generic texture-coordinate name that doesn't say it sets the lightmap. The player's width is read through an accessor that doesn't match how the player entity exposes its size. The renderer should use names that say what they do and read the player's width the way the entity exposes it. Rendering behaviour must stay exactly the same.

Today `ItemInHandRenderer.renderItem` has two overloads that take a `ShadowType`. The first-person path calls the four-argument overload with `FIRST_PERSON_RIGHT_HAND` or `FIRST_PERSON_LEFT_HAND`, chosen by the boolean from `applyUseAnimation`, and passes the inverse of that boolean as the left-hand flag. The values are item display transforms for each hand, not anything about shadows, so the type name misleads anyone who reads it. I am renaming the parameter type to `TransformType` in both overloads and at the call site. The ordinal names stay the same, so which hand gets which transform does not change. The enum itself is probably renamed elsewhere in the same piece of work, and any other callers of `renderItem` will need to follow.

The light helper unpacks the combined light value into the low and high 16 bits and passes them to `GlProgramFunctions.setTextureCoords` on `lightmapTexUnit`. That generic name hides that the call only makes sense for the lightmap unit. I am switching to `setLightmapTextureCoords` with the same arguments. The arithmetic stays as it is, `light & 0xFFFF` and `light >> 16`, so 0x00F000F0 still gives (240, 240).

In the suffocation overlay check, the eight samples around the eye span 0.8 of the player's width on x and z, and the width comes from `player.dimensions.getWidth()`. The player hierarchy keeps its width as a holder read with `.get()`, the same way `motionX.get()` reads motion in the arrow code. I am reading `player.width.get()` at both the x and z sample. I considered caching the width once before the loop. I am not doing that, because keeping the expression inline leaves the sampling exactly as it was. Reading the value eight times is cheap anyway. The bit tricks on `i`, the 0.1 vertical extent and the eye-height offset all stay untouched.

None of this should change any output, so tests should pin down the behaviour. A right-hand use animation should reach `renderItem` with the right-hand transform and a false flag. The left hand should get the left-hand transform and a true flag. An empty stack should still draw nothing. A packed light of 0x00F000F0 should set lightmap coordinates of 240 and 240. A player whose width is changed should produce suffocation samples that scale with that width, spread ±0.4 times the width around `posX` and `posZ`.